Each HTTP request made through ServerConnection leaves its HTTP client's connection resources open afterwards. This is true of the generic GET/POST/PUT path and of httpGetRequest. Over many requests, and especially when a request throws, the open connections build up on the device. Every request should release its client's connections when it finishes, whether it succeeds or fails, and the return values should stay the same.

Right now the generic request method picks httpGet, httpPost or httpPut from requestMethod using the client hc and returns the string. Nothing ever shuts down hc's connection manager. httpGetRequest creates a DefaultHttpClient inside its try block, executes the request, and reads the entity only on SC_OK. It logs any exception and returns "connection-error" by default. That client is never shut down either. The client lives only for one call, so its pooled connections and sockets probably linger until garbage collection. An exception thrown mid-request makes this worse.

I'll wrap the method dispatch in try/finally and call hc.getConnectionManager().shutdown() in the finally block. In httpGetRequest, the client declaration has to move above the try so that the finally block can reach it. I'm putting the shutdown in finally rather than after each successful branch so that it also runs on error paths. One thing I'm not sure of: if the helper methods hand back streams that are read after they return, shutting down would break them. They return Strings, so that is probably fine, but I should check. Tests should confirm that shutdown is called once on success, on a non-OK status, and when execute throws, and that the return values stay as they are.